The quick bar's item slots can only be used by tapping them. On a keyboard, pressing the number keys 1 to 9 does nothing for the quick bar, which makes quick items slow to use, especially during a tour gig. The number keys should act as hotkeys for the matching quick-bar slot on the screens that show the bar. They should only do so when no dialog or overlay is holding the keys, so that typing or dialog input is left alone. The tour test should confirm that key 2 uses the second slot's item.

Right now Game's key handling deals with back/escape first and then passes every other keycode to the current widget through w.keyDown. Nothing maps the digit keys to the quick bar, so the only way to use a slot is to tap its button. The cleanest fix is a check before w.keyDown. The keycode must be between NUM_1 and NUM_9, w must be the current screen (not a dialog or layer on top), and screenId must be one of the screens where the quick bar is shown: 5, 12 or 20. I believe those are home, tour and the third screen that shows the bar, but that still needs a look. When all of that holds, the key goes to quickslots.pressHotkey(keycode - NUM_0) and then returns. Doing this in Game rather than in each screen's keyDown keeps a single rule and prevents screens from drifting apart. Requiring w == current means a dialog still gets its own keys.

The existing quickSlotIsUsedOnTour test only bumped Coffee's count directly with addCount and then tapped the slot. I want the test to buy both items through the shop the normal way. It opens ITEMS (screen 21), picks the first category tab, and taps each item's BUY listener, found from its row in visibleList, until the count reaches 1. Then it heads out on tour. To allow that, I split tourStarted into newGame plus a reusable toTour(Game) that takes an existing game.

After the coffee slot is used up by tapping, the test clears dialogs, presses NUM_2 and asserts Whiskey's count drops to 0. This confirms the hotkey reaches slot 2 and the index mapping is 1-based. Clearing dialogs first matters, because an open dialog would correctly swallow the key.